On the merchants product list, and on the other paged pull-to-refresh lists, the code that decides whether a pull means "reload from page 1" or "load the next page" should not rely on the header or footer being visible. It should go by which way the user actually pulled, so that paging behaves reliably.

The onRefresh handler in Activity_merchants picks a branch by calling Lv_list.isHeaderShown() and Lv_list.isFooterShown(). A pull-down sets pageNum to 1 and a pull-up increments it, and both then request product.qryProdSimple.action. The visibility checks describe what is on screen, not which gesture started the refresh. Probably neither one reliably reports the direction at that moment, or perhaps the dependency no longer offers them. Either way the page number can be reset or advanced wrongly.

PullToRefreshBase already gives me getCurrentMode(), so I will compare it against Mode.PULL_FROM_START and Mode.PULL_FROM_END. The request arguments and the page logic stay as they are. The same pattern appears in many activities and fragments, including AddressListActivity, MessageCentre_Activity, ForumFragment and OrderListFragment, so each of them needs the same swap. A test should check that a start pull sets pageNum to 1 and that an end pull increments it once.